Chart generation gets beats wrong for pieces whose time signature does not use a quarter-note beat, such as 6/8. The piece should carry a beat length in quarter notes derived from its signature, so that chart code steps through beats at the correct size.

When a piece is loaded, tempo, beatsPerMeasure and beatUnit are read from the info record, either the brief field names or the full ones. The chart code uses a beat length in quarter notes as its step size, together with the numerator and denominator of the signature. The piece has no such length, so it needs one. The comment in the chart code makes the meaning clear: offset 1 in 4/4 and offset 0.5 in 6/8. So beatLength should be 4.0 / beatUnit. It defaults to 1.0, and I fall back to 1.0 when beatUnit is zero or negative, which avoids a division by zero or a negative step from bad metadata.

The chart code also switches to the names this class already has, beatsPerMeasure and beatUnit. It no longer uses separate numerator and denominator fields, so the same values are read everywhere. Because positions can now be fractional, Criteria.threshold becomes a double. A test should load a 6/8 piece and check beatLength 0.5 and a drop of 6. A 4/4 piece should give 1.0 and 4, and a zero denominator should give 1.0.